On a shared device, when one account has installed a built-in module such as "Classiques du domaine public" and another account then installs that same module, nothing actually happens for the second account. The second account neither gets its own copy nor sees the films. Each profile should get its own copy with its titles loaded, and the first account's copy should stay untouched.

Today installModule looks for an instance whose id equals the manifest id. If it finds one, it only enables the module and returns that instance, even when the instance belongs to another profile. So Hugo re-enables Nadia's copy and never gets one of his own. The same lookup by id, without a profile check, sits in removeModuleInstance and in the catalog's foundInstance. The catalog then treats another profile's copy as "mine", and removal could delete Nadia's copy. I'll skip any instance that belongsToOtherProfile in all three places. When installing, if the manifest id is already taken, the new instance gets a randomId. Its officialKey still names the manifest. For built-ins, that means falling back to manifest.id, because a built-in manifest may carry no officialKey. findInstanceForManifest can then still find it by official key. The builtin flag has to be computed before the instance is built.

The test in job34 should check three things. After Hugo installs, the modules tab shows "Classiques du domaine public" with "2 titres". There are exactly two instances whose officialKey is the classics id. The existing checks that Nadia's modules stay hidden from Hugo still pass.